Some installer GUI text is too long for the width it has. A message or description that does not fit on one line either gets cut off or has to be shortened with an ellipsis. It should instead break onto several lines at word boundaries, so the whole text stays readable inside a narrow column.

This shared helper file already has focusRing, a centred-text helper written as an extension on Graphics2D, and elideEnd, which shortens text to fit a width by trimming characters and appending "…". Nothing here lays text out across more than one line. I'll add a wrap function that takes the text, a FontMetrics and a width, and returns a list of lines. It splits on spaces and drops empty pieces, so repeated spaces do no harm. It adds each word to the current line and starts a new line only when the current line is non-empty and adding the word would go past the width. A single word wider than the column therefore gets a line to itself rather than looping or being dropped. Empty input, or input of nothing but spaces, gives an empty list. A test should cover all three cases.

I'm also turning drawCentered from a Graphics2D extension into a plain function that takes the graphics object as its first argument, to match focusRing. Its measuring and baseline arithmetic stay the same. Every call site still has to be updated to the new form.